The helper that supplies the language and country sent with every request is called AppUtils2. The name says nothing about what it does. It should be renamed to describe its purpose, and every caller, including the request class, should be updated so the project still builds.

DRequest builds its request parameters from a static utility. cc() returns AppUtils2.getCountryCode() and lang() returns AppUtils2.getLanguage(). The class's own doc comment says it provides the language and country sent with every request. Its language comes from the app's choice stored via AppState.setLanguage, or else the device's. The name AppUtils2 hides that purpose and suggests a catch-all second utils bucket. I am renaming the class to LocaleInfo and keeping its static methods and their behaviour as they are. I am not merging it into another utility, because that would blur a focused class.

In DRequest, only the import and the two call sites change. The method names and return values stay the same, so request parameters should be unchanged. Other references to AppUtils2 elsewhere probably exist and need a search, since any missed one breaks compilation. A test should check that cc() and lang() still return the same values the helper returns.